The cloud server plan listing shows a garbled storage figure for the 16 GB RAM tier: it reads "25 0GB SSD" and not "250 GB SSD". Customers comparing plans see a confusing typo. The spec text for that tier should show the correct storage size.

In CloudServersData, each plan is described by a string of bullet lines with RAM, SSD, CPU count and bandwidth. The 16 GB RAM entry has its space misplaced, so it renders "25 0GB SSD". The neighbouring entries use the form of a number, a space, then "GB SSD" (such as "350 GB SSD"), and the tiers step from 40 to this one and then to 350. So the intended value is 250, and I only need to move the space. I don't touch the other entries or the order of the array, because the strings probably line up by index with plan names or prices elsewhere.

Other hard-coded spec strings likely have similar slips. BigDataMore4Data had one: "cage" had no trailing newline, so it ran into the next heading. That already has its own fix in that file. A simple test could check that every plan string matches the same "N GB SSD" pattern.